The comment "mark annoying" click handler calls helpers with unclear names, m4.c_2.b and c4.e_2.a, to show a toast and to launch the request coroutine. Nobody can tell what they do. It should call the library's named toast and scope helpers directly, with the same behaviour as before.

Right now CommentClickHandler checks item.comment_id > 0. If the check fails it shows "暂无法给自己差评" through m4.c_2.b. If it passes, c4.e_2.a launches a coroutine that sends the Put<OkBeans> to "/api.php/v1.player/comment". The comment in that block says the request sends type 3 when the comment is already marked annoying and 2 otherwise, so each click toggles. The problem is readability. The cryptic names hide that these are just a toast and a coroutine launcher. I'm swapping them for com.drake.tooltip.toast and com.drake.net.utils.scope. I'm not wrapping them in a local alias, because the other handlers (CommentLikeClick, UnlockResultCallback) are moving to calls from the same library, and one consistent style matters more.

The request body, the toggle logic and the id check stay as they are. Only the two calls and their imports change. I still need to confirm that the plain scope matches what c4.e_2.a did, meaning no lifecycle binding, since the handler has no owner to hand over. A test should check two things. An id of 0 or less shows the toast and sends no request. A positive id sends exactly one Put with the toggled type.